The test fixture pictures for the preview side and the hidden side are only created inside the harness's picture-loading helper. Other tests rebuild the same pictures with duplicated dimensions and colours, and pass raw result codes. Tests should be able to reuse the exact same fixture pictures directly.

Today loadPictures in AppHarness calls picture with literal arguments: "p.png", 200×200 with the left half black for the preview side, and "h.png", 400×300 with the top half white for the hidden side. It passes both to loadBoth and then waits for the card. PictureTest needs only one of those pictures at a time, so it copies the same argument lists into its own onActivityResult calls. If anyone tunes a fixture in the harness, those copies drift silently. I'll pull each fixture into its own package-visible method on the harness, one per side, and split the existing doc comment between them. loadPictures then composes the two, and its behaviour does not change.

A shared constant won't work, because picture writes a file and throws. A method that creates the file on demand is the natural fit. In PictureTest, both onActivityResult calls can then take these helpers. I'll also replace their raw -1 with Activity.RESULT_OK, which needs the android.app.Activity import. After that, the existing picture tests should pass unchanged, with the same colour assertions.